When the player switches view mode, for example when a feed item's full-screen button takes playback to full screen, the overlays and the page's state listener are never told. The page's "fullscreen" callback doesn't arrive, and overlays stay laid out for the old mode. Every view mode change should reach them.

In PlayerFramework the ViewModeManager is built and given pingbackSender as its only view mode change listener. Nothing places a mode change on the framework's event bus. So overlays that subscribe to events never hear of a switch. PlayerEventHandler, which probably passes states on to the page's listener, doesn't hear of it either. GalaVideoPlayer is changing so that its stateChangedListener is no longer one of the stateDispatcher's listeners; PlayerEventHandler tells it directly. That makes the bus the path the page depends on for "fullscreen true".

I don't want to hand the overlay manager or the event handler straight to viewModeManager. Instead I register one more listener in PlayerFramework that posts an OnViewModeChangeEvent carrying oldMode, newMode and zoomRatio. The layoutParams argument is left out of the event. The pingback listener stays registered as it is. I still need to check that the event class has that constructor and that PlayerEventHandler subscribes to it.

The page test should wait for "fullscreen true" in the page's event list rather than polling getScreenMode. The events list should read exactly "[loaded, fullscreen true]", with no duplicate, and the player should still be playing.